When a Settings entry is refused (needs empty or invalid, height 0, weight empty), the screen puts back the value it read when it opened, not the last one the user accepted. Earlier accepted values are lost, and a refused needs entry can even re-record the old daily need. Each refusal should restore the last accepted value. Also, after a backup restore, the running app should read the restored data.

Today SettingsFragment reads previousWeight, previousHeight and previousNeeds once in onCreatePreferences and never updates them. A refused entry writes that stale value back. For "needs" this is worse: the restoring commit fires the listener again, so a non-zero previous value goes back through GdaDao.addGda. After the user accepts 2300 and then types "abc", the latest GDA falls back to 2000. Weight and height revert the same way. The fix is to update each previous field in its own accepted branch, from the value just stored. I do not want to re-read all three at some other point, because a refusal of one key must not overwrite the fallback of another.

In the test I first accept needs 2300, height 182 and the weight that is later stored as "80,5". Then I refuse all three. The preferences must read back 2300, 182 and "80,5", and GdaDao's latest value must stay 2300. For the restore case I also check that WeightDao.getLatestWeight returns 80 after restoring. Whether the open database is really reread after a restore still needs a look.